Several "p" string resources, such as please_solve_cube_first, post, post_, premium and predictive_back_gesture, cannot be read through the usual Res.string.<key> accessors. Callers have to reach for internal builder functions instead. They should be readable by their resource key like every other string.

In this file, entries like pleaseSolveCubeFirst, pleaseWaitForTheNextRound, postUnderscore, poweredByAppName, predictiveBackGesture and premium exist only as internal lazily built StringResource values. Nothing exposes them under their key names on Res.string. Elsewhere, lazies call helpers such as pleaseSolveCubeFirstResource() or predictiveBackGestureResource() directly. That ties every caller to builder names instead of the resource keys. I am adding extension properties on Res.string named after the keys: please_solve_cube_first, please_wait_for_the_next_round, post_, post, powered_by_last_cube_x, predictive_back_gesture and premium. Each one returns the existing value, so nothing is rebuilt or duplicated.

For post and premium, the getter name matches the backing property, so I qualify them as com.quabetra.strings.post and com.quabetra.strings.premium. Otherwise the getter would resolve to itself and recurse. The consumer files switch to the new accessors, and Res needs a nested string object for the extensions to attach to. A test should check that each accessor returns a resource whose key matches its name, and that repeated reads return the same instance.